When the course home screen fails to load because only the recommended-courses request returns a non-200 code, the user sees the header request's message instead, often a success text. The error shown should come from the request that actually failed.

Right now the zip in CourseHomePresenter fails both streams when either bean1 (home course data) or bean2 (recommend) has a code other than 200. That part is intended. The problem is which message it throws. It picks bean1.message unless that is null or empty, and only then bean2.message. So when bean1 succeeds with a normal message and bean2 fails, the RuntimeException carries the healthy header's message and hides the real reason.

I'll choose the message by which code failed, not by whether a message is empty. If bean1.code is not 200, use bean1.message. Otherwise bean2 is the one failing, so use bean2.message. When both fail, the header's message still wins, as before. One edge case remains: a failing response with an empty message now gives an empty error, where the old fallback would have borrowed the other response's text. I accept that, because borrowing can show a message from the wrong request. Nothing else needs to change. A test should feed a successful bean1 with a message and a failing bean2, and check that the error carries bean2's message. It should also check that bean1's message is used when both fail.